An offer today carries only its id, price, old price and currency code, so the app cannot show what is being sold or whether the user already owns it. Offers should also carry a name, a description and an illustration image, plus whether the user has purchased them. All of this must survive being passed between screens.

Offer is a serializable, Parcelable data class. Its writeToParcel and CREATOR handle the nullable price and oldPrice with a presence flag before each float, then write currencyCode. The new data comes from the API, so the plain fields go into the constructor: name and description as non-null strings, illustrationImage as an ApiFileUrl. purchased is a nullable var, defaulting to null, because it is probably filled in later from billing rather than from the server response. Every new field must be written and read in the same order after currencyCode, or the parcel reads shift.

For the image I delegate to ApiFileUrl's own writeToParcel and CREATOR instead of flattening its fields here. For the nullable boolean I follow the tri-state Int that Company already uses for isTimeToBlock: -1 for null, 0 for false, 1 for true. The two strings are read with !! since they are never written as null. Because name, description and illustrationImage have no defaults, anything constructing Offer by hand needs a look. A test should round-trip an Offer through a Parcel with purchased set to null, false and true, and check that each field comes back equal.